Undo history today is one global recorder that tests and callers have to switch on and off by hand. It records a step even when a setter changes nothing, and its undo writes values back without telling listeners. The list edits made by moving, copying or pasting devices in a rack are not recorded at all, so one undo afterwards jumps back past them and leaves the rack empty. Each document should keep its own history, record only real changes, and make undo and redo as visible to listeners as the original edit was.

At present the recorder is a static "current" that is set with UndoRecorder.setCurrent and cleared in @AfterEach. Each step is a list of raw arrays, each holding a ref and a value, and setters record even when nothing changes. In the rack, moveItems, copyItems and dropItems call their do methods with no recorder involved, so their list edits leave no trace. A later undo therefore unwinds an earlier step and empties the devices. I will give each TrackDocument its own UndoRecorder. A node reaches it through setParent(null, document), and UndoRecorder.of or current resolves it. A node with no document, such as a toolbar toggle, gets null and records nothing.

I will not turn move, copy and paste into named undo commands. It is enough that the list mutations they make go through the recorder, so one undo reverts only the last of them and leaves c, a, b, a copy. The tests should check four things. A no-op setter adds no step, so canUndo is false after the real changes are undone. Listeners hear the sequence true, false, true across edit, undo and redo. A node without a document leaves the document's recorder empty. The rack keeps the expected state after a single undo.